The login screen decides which API replies belong to it by checking the request code against a bare literal 1, and a nearby comment repeats that number. Nothing ties that literal to the code the API layer actually assigns to the login call, so the check can silently fall out of sync. The login handlers should match on the shared, named login request code, as other screens do for their calls.

Right now LoginDetails passes itself as the listener to api.login on VallaRiaBaseApiService. In onVallaRiaApiSuccess and onVallaRiaApiFailure it only acts when requestCode == 1. Success reads the JsonNode, and failure shows the invalid-details dialog. The comment above the login call also says "request code 1". The magic number duplicates whatever the observer side assigns. If the two ever disagree, a login reply would be ignored without any error. That would leave the user with no dialog and no progress.

I'll compare against VallaRiaBaseObserver.SAO_LOGIN and import it, and update the comment to name the constant. The other fragments are moving to VallaRiaApiObserver constants such as SAO_CREATEUSER and SAO_UPDATEUSERPHOTO. Login goes through VallaRiaBaseApiService, so the base observer is probably where its code lives. Before committing I still need to confirm that SAO_LOGIN really exists there and equals 1, so behaviour is unchanged. Both success and failure need the swap. If the file also overrides onVallaRiaApiError with a literal check, that needs a look too. A test should check that a success callback carrying SAO_LOGIN reaches the JSON handling. It should also check that a failure callback with SAO_LOGIN shows the invalid-details dialog, and that other codes are ignored.